The store-detail recommend fragment has names that make it hard to read. The two sort-popup click listeners are called paramOnClickListener1 and paramOnClickListener2, which says nothing about which popup each one serves. The click callbacks misspell their holder parameter as "holde". In the city list adapter, the TextView for the city name is called tvGoodsSaleNum. I want these renamed so each name says what the thing is, matching the cleanup being done in the sibling store-detail fragments. Behaviour must stay exactly the same, because this is purely for readability.

Right now the recommend fragment builds window1 and window2 as PopWinShare instances when the first or second sort tab is tapped. It hands them the listeners paramOnClickListener1 (新品/评论 sort) and paramOnClickListener2 (price sort). The names only say "a parameter listener, number one or two". A reader has to find the field and its comment to learn which popup it drives. The city adapter's convert method puts the area name into a view it calls tvGoodsSaleNum, probably left over from a goods-list adapter. It also switches that view's background and text colour depending on whether the row equals selected. Both onRecyclerClickListener and onRecyclerLongClickListener name their last parameter "holde".

I'll name the listeners after the popups they serve: window1ClickListener and window2ClickListener. The fields they pair with are already called window1 and window2, so the names read naturally at the construction sites. The sibling StopDetailNewProductsFragment is getting the same rename to window2ClickListener, so the fragments stay consistent. I could have named the listeners after their sort meaning, such as a "new/comment" and a "price" listener. But the tab logic and the popup fields are already organised around window1 and window2, so tying the listener names to those fields is the smaller and more predictable step. The city view becomes tvCity. The parameter becomes holder, the usual spelling, and it no longer differs from the holder parameter in convert.

All of this is local. The listeners are package-private fields of this fragment. Their only references should be the two PopWinShare constructions and the declarations, but I should still grep the project for any outside use before I finish. Renaming a parameter in an overriding method does not affect the ClickHoderEvent-style interface contract. Renaming a local variable inside convert affects nothing outside that method. I need to update every use of tvGoodsSaleNum in convert: the setText call and the background and colour calls in both branches of the selected check. A leftover reference would not compile, so the build itself catches misses.

One edge case needs care. The listener fields are initialised in field declarations, while the PopWinShare constructions run later, in click handling. Renaming does not change when they are initialised, so the references still point at non-null listeners. The listener bodies stay as they are: the switch on v.getId(), the window handling and the reload. I am not touching them.

There is no new behaviour to pin down, so the real check is that the project compiles and the existing flows behave as before. Tapping tab 0 or the price tab should still open a popup whose options reapply the sort and reload. The city list should still highlight the selected row with the white-text shape and the others with black text. A quick manual pass over both popups and the city list covers it. Any UI test that opens the sort popups and asserts on the reload would go on passing unchanged.